LastMileManager is internal, so code outside its module cannot refer to it. It also no longer compiles, because it reads `elevatedLocationUpdates.isElevated` as a property. The class should be public and build against the current elevated-location-updates API, so other modules can use it.

Today LastMileManager is declared internal, which keeps it out of reach of anything outside its module. It listens for last-mile status changes and manages the geofence and elevated location updates. In onExitLastMileStatus it always stops elevated mode if elevatedLocationUpdates reports it is elevated, even when the result is null. It reads that state as the property isElevated. The elevated-updates type probably exposes this as a function now, so the property read no longer compiles. The fix is to call isElevated() instead.

Dropping the internal modifier is the smallest way to widen access. The alternative would be a separate public wrapper, but that just adds indirection. The constructor parameters become part of the public surface, including geofenceManager, dataManager and locationProvider, so I should check that those types are public as well. Otherwise the compiler will reject the exposure. Other call sites that read isElevated as a property probably need the same update. A test should confirm that stop() runs on exit when elevated, even with a null result, and does not run when not elevated.